The player type is still called `Player2`. The name is unclear and says nothing about what the class represents, which is a player's body on the pitch. Rename it to `PlayerBody` everywhere it is used, so that fields, parameters and docs read clearly. Behaviour must not change.

In this file, `FoulPunishmentState` keeps the fouling player in a public `offender` field of type `Player2`. `begin(CardType, Player2, BallState)` takes that type too, and begin also builds the card message from the offender's steering description. The class name `Player2` hides what the type is. Nearby code already calls these objects bodies, as in `team.allBodies` and `ballFinder.bodies`, so `PlayerBody` fits the existing vocabulary. I am doing a straight rename and not adding an alias or wrapper, because a second name would only spread the confusion.

The rename has to reach every reference in the project, or it won't compile. That covers the `Behavior` base class and its subclasses, the ball states that hold a kicker, taker or receiver, `PassEvent`, the statistics, snapshot and radar code, `MatchSetup`, the tests, and a doc comment that mentions `Player2.resetForKickOff`. Other files probably refer to it as well and still need a search. No logic changes, so I only need a clean build and the existing tests passing unchanged.